When a sender casts a video or audio URL to the example sink host, playback fails right away because the host's media player doesn't recognize the source. Any source a sender pushes should play, with a known, fixed length, so the play, seek and progress flows can be exercised against the host. The class comment should explain this behaviour.

The example host runs the SDK under Robolectric, so any MediaPlayer the SDK creates is backed by ShadowMediaPlayer. As far as I know, that shadow refuses a data source unless media info was registered for it, and then the player errors out. Senders can push any URL, so I can't register sources one by one with addMediaInfo ahead of time. A provider that answers for every source fits better. I'll register one returning a MediaInfo with a duration of 600000 ms (ten minutes) and a preparation delay of 0, so preparation finishes at once. I'll also note this in the class comment.

I set the provider in main before startAuth, so it is in place before any session can open a player. I should check that nothing in the Robolectric setup resets the shadow's static state after that point. If something does, the provider would disappear partway through a run. A test should cast an arbitrary URL and confirm that the player prepares, starts and reports a duration of 600000.